The list screen's three content branches draw the list through LazyDslKt.a, a helper from the lazy.content package whose name is unclear and says nothing about what it does. Readers cannot tell from the call what kind of list they get, and the screen depends on that separate helper rather than on Compose's own lazy list. The screen should call the standard Compose lazy column directly. Scrolling, padding, fling behaviour and item content should stay exactly as they are today in all three branches.

Today every branch of ListScreenContent does the same work. It reads the remembered DefaultFlingBehavior. It then rebuilds the lazy content Function1 inside a replaceable group, but only when the list, the handler or the TitanDimen changes, or when nothing is stored yet. Finally it calls LazyDslKt.a from lazy.content with the arguments null, listState, contentPadding, false, null, null, flingBehavior, false, lazyContent, composer, 384 and 185. The branches differ only in the lazy content. The nearby comment even names the call as LazyDslKt.a, so the unclear name also leaks into the documentation.

The intent is plainly a vertical lazy list. I will import LazyDslKt from androidx.compose.foundation.lazy and call LazyColumn at all three sites. I will keep every argument, including the 384 and 185 masks, so behaviour does not change. I will also update the comment so it names LazyColumn. I prefer this to renaming or wrapping the local helper, because the library function already does the job and adding another layer gains nothing.

One check is essential before relying on this. The positional order has to line up with LazyColumn's parameters: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, then the composer and the two masks. If the helper placed any argument differently, the mapping would silently change behaviour. I also need to see whether anything else still uses lazy.content.LazyDslKt before that helper can go; other files are already pruning unused imports. A test should confirm the same things in each of the three branches: the list renders its items, it scrolls with the supplied state and fling behaviour, it keeps the padding, and it reuses the content lambda when its keys are unchanged.